The link-parsing method in StringUtil keeps the URI's path segments in a local variable named `s`. The method has many branches that pick segments by index, so reading `s.get(1)` or `s.get(4)` tells a reader nothing about what is being indexed. This makes the route mapping slow to review and easy to get wrong when someone adds a new link form. The local should have a descriptive name so the code reads clearly. This is a readability cleanup only: every URI must map to exactly the same result array as it does today.

The method first catches hosts ending in "youzan.com". It then takes `uri.getPathSegments()` into a list called `s` and caches its size. After that it walks a chain of checks keyed on the first segment: "user_", "worksheetshare", "feed", "apps" and "app". Each check returns a String array built from particular segments or query parameters. About twenty calls use `s.get(...)`, with indices from 0 to 5 and also `size - 1`. A one-letter name across that many index lookups is the whole problem. Nothing is functionally wrong here. The trouble is that a reviewer checking, say, the "work_sheet_row" branch has to scroll back to remember what `s` holds.

I'll rename the local to `segments`, which says what it holds and matches the getter it comes from. I'm deliberately not going further. I could pull the "apps" and "app" branches into helpers, or name each index (appId, worksheetId, rowId). That would change the code's shape and invite mistakes in the index mapping, which is the fragile part. For example, "work_sheet_row" puts index 5 before indices 2 and 3 in its output. Keeping `first`, `size`, `module`, `last` and `appId` as they are keeps the rename purely mechanical.

The edge cases are all about keeping behaviour the same. Every bound check has to stay exactly as written: `size == 0` returns null, `size == 1` with a "user_" prefix, `size >= 2`, `size >= 3`, `size >= 4`, `size >= 5`, and `size >= 6`. The order of the "newrecord" check before the "row" check before the generic `size >= 4` branch must not change. The ternary that uses `segments.get(4)` only when `size >= 5`, and falls back to an empty string otherwise, must stay guarded. I need to be careful that no stray `s` reference is left behind and that nothing else in scope is named `segments`.

The variable is local, so nothing outside the method should need to change. The rest of the file outside this method still needs a look, though, to confirm it doesn't reuse the same pattern in a way that should be renamed too for consistency.

Any existing or new tests should pin the output arrays for each route. That means a "user_" link, a worksheetshare link, "apps/task" with task_ and folder_ items, "apps/calendar" detail, kcshare, kcsharefolder, kc, app/lib, the two-segment app detail, newrecord with five segments, a six-segment row link, and work_sheet links with four and with five segments. It should also cover an empty path returning null. Those results should be identical before and after the rename.